File sizes reported by the Transcend card with a unit letter come out 1024 times too small: "473,7M" yields about 485 thousand bytes instead of about 496 million, and "K" values are taken as plain bytes. Sizes should use the full binary multiplier. Separately, after the control thread fails it should stop rather than carry on.

In parseFilesize the unit switch relies on fall-through: 'G' and 'M' each multiply scale by 1024, and 'K' just breaks. So K contributes nothing, M gives 1024 and G gives 1024², one factor short at every level. The Javadoc example even records the wrong result (473.7 × 1024). The smallest fix that keeps the fall-through cascade is to have the 'K' case multiply by 1024 as well. That gives K = 1024, M = 1024², G = 1024³ without restructuring the switch into explicit per-case constants. I also correct the comment to 473.7 × 1024 × 1024 = 496710451.2, rounding to 496710451. A test should pin each unit, the comma decimal case, a plain number with no unit (scale unchanged), and that an unknown letter still throws IllegalArgumentException.

In the control thread's catch block we call fireConnectionClosed and log, but then fall out of the catch. The surrounding code probably keeps looping against a closed connection. Returning right after logging ends the thread once the closure has been announced. Callers that display sizes probably need a look, in case they compensated for the old scale.